When the maximized window is open, pressing Escape dismisses it but leaves the child it holds stuck in its maximized state instead of putting it back. Escape should restore the child the same way the minimize button does, so both ways of leaving the window behave alike.

WinMaximize is modal, registers itself as the MinimizeClickHandler, and turns on setDismissOnEscape(true). The restore logic lives only in onMinimizeClick, so only the minimize button puts the child back. Escape goes down the dismiss path, and nothing ties that path to the restore. My understanding is that SmartGWT routes dismissOnEscape through the close click, so a CloseClickHandler should catch Escape and probably the close button too.

I'll add an anonymous CloseClickHandler in the constructor, next to setDismissOnEscape, that calls onMinimizeClick(null). The simplest way is to reuse the existing method rather than copy the restore code, but passing null means I have to check that onMinimizeClick never reads its event argument. The close handler may also replace the default close behaviour, so I need to confirm the window still goes away, or that onMinimizeClick hides or destroys it itself. A test should press Escape and check that the window disappears and the child returns to its previous container and size, matching the minimize button. The close button should give the same result.